The server's info reply currently hands every client the hashed read password, and an open request is accepted without any password at all. Clients should instead have to present their own hashed password when opening, and the info reply should stop carrying one.

Right now `getInfo` in `PMS_AndroidHandler` computes `PM_Utils.getMD5` of the read password from `PM_StartParameter` and adds it to the answer as "password". I drop that field and its local variable, so the reply keeps only session-id, zero-uuid and pm-version. The open handling probably needs a matching check against the supplied hash; that part still needs a look. `isInsideTlpd` is still called here, so its private copy probably moves to a shared place such as the base handler.

The GUI tests fake a second writer with a raw open request that carries no password. Once open checks the password, that fake writer would be refused. The tests would then no longer set up the "another writer is logged in" state they depend on. So both `RemoteAdminGuiTest` and `RemoteReadGuiTest` must send `password=` plus the MD5 of "www", the write password that `RemoteReadGuiTest`'s login also uses (`RemoteAdminGuiTest` logs in with "aaa"). Tests should also pin down that an open without a password, or with a wrong one, is rejected.